The main dependency switch resolves several of its kinds by calling into code that is not ready yet. These are kind 0, which checks for a wide screen, kinds 3 and 4, which read a feature flag that is still undecided, and kind 6, which reads the translation fragment. Kind 22 was already moved aside for the same reason. The rest of the switch should stay usable and free of those pending dependencies. The pending kinds should be kept intact somewhere for later. Separately, the observable package-status map should receive the offline package loader, not the generic state source.

Right now DependencyFactory2 switches on its byte kind and builds each object from the two providers. Kind 0 asks CoroutineFlows.isWideScreen whether to return a SpacingItemDecoration or a CompactSpacingDecoration, both built from the same Resources. Kinds 3 and 4 pass an ActivityHolder to FeatureFlags2.isEnabled, and which flag that is stays unclear. Kind 6 builds a ValueProvider3 from the first provider itself and a TranslationFragment. Kind 22 already throws IllegalStateException pointing at DependencyFactory2Rest, and that class holds its real body. So a pattern for parking pending kinds already exists.

I'll follow that pattern instead of deleting these cases or stubbing them with guesses. Each of kinds 0, 3, 4 and 6 will throw IllegalStateException with the same "waits in DependencyFactory2Rest" wording. Their bodies move verbatim into DependencyFactory2Rest next to case 22, and that class also needs the Resources and View imports. The class comment there should list every parked kind and what each one waits on. Kind 6 must keep passing provider22 unresolved, because the receiver resolves it later, and the comment saying so moves with it. I'm applying the same treatment in ProviderSwitch for its compact-layout, configuration and SingletonCache kinds, which go to ProviderSwitchRest. The other DependencyFactory2 cases, such as 1, 2, 5 and 7, are not part of this change.

Kind 23 currently casts the second provider to StateSource. ObservableStateMap's field and constructor are changing to take OfflinePackageLoader, so the cast here has to change with them. Whatever is wired as the second provider for kind 23 probably already yields an OfflinePackageLoader, but the binding site still needs a look. A test should check that kinds 0, 3, 4 and 6 throw with their messages in DependencyFactory2. It should also check that DependencyFactory2Rest returns the same types for those kinds as before, and that kind 23 builds an ObservableStateMap whose loader field is the object supplied by the second provider.